The pre-reward popup has two problems. Its buy-VIP click event always reports the popup name "sing_chorus_song", whatever the real context is. The watch-ad button is shown or hidden by the "hq" reward ad setting even when the popup was opened for effects or backgrounds. Analytics and ad availability should match the actual popup type.

Today the buy-VIP click handler logs a "popup"/"click" event through AnalyticsTracker with a fixed popup_name of "sing_chorus_song". Every entry point therefore looks like the chorus popup in the data. The class already has getPopName(), which is probably meant to map the current type to its popup name, so I use that for the event. The btn_type and btn_name values stay as they are. I should check that getPopName() covers "effect", "background" and "hq" sensibly.

Visibility of hqSingRewardPlayAd is decided by AdManager.canShowRewardAd("hq") for every type. That is wrong when the reward ad config differs per placement. I pass the type itself when it is "effect" or "background" and fall back to "hq" otherwise. I don't pass type blindly, because other values probably have no matching ad config key. A test should check that effect and background each query their own key and that any other type still queries "hq".